When a gift banner message arrives in the voice chat room without sender details, the room should still display the gift banner, showing the room name and the gift count. Nothing covers this case today, so a regression could hide such gifts from listeners unnoticed.

The gift banner arrives over the RTM channel as a message with mn 10029. Its body carries rname, gname, gnum, guid, guname and bnum. In some banners the sender fields are missing, so the message has no sender name or uid. I want a test in VoiceChatRoomTest that enters the room and injects that kind of payload through the static channel field on RtmManager, reached by reflection as the neighbouring tests probably do. It then settles the runner and checks the banner views. The image fields are empty strings here, and that is deliberate, since empty images should not break rendering either.

The assertions should pin down what the user sees. tv_gift_room_name should read the room name "甜蜜小屋", and tv_gift_number should read "x 3" for gnum 3. I check the visible text rather than internal state so the test survives refactors of the message handler. If the handler currently dereferences sender data, this test exposes that. Whether it does still needs a look.